After a 详评 (detail appraisal) is saved in the live appraisal room, the tests check only that the screenshot and the voice note are uploaded and the detail is stored. They never confirm that the 结果 (result) panel appears afterwards. I want that on-screen outcome covered, so that a regression where the save succeeds but no result is shown does not go unnoticed.

Today detailUploadsScreenshotAndNoteAndIsRefusedOnceAppraised opens the room and runs the detail dialog. It then checks three things: that the screenshot is stored in the COS bucket under the saved screenshot param, that the first entry of voiceList starts with "audio/jzg/", and that once the item is appraised a second attempt is refused with 8001. Nothing checks what the user sees after a successful save. The result view, ll_result_evalute, could stay hidden and the test would still pass.

I'll add a single await, placed right after the voice-note assertion and before appraised() is called, that waits until ll_result_evalute is VISIBLE. I use await rather than a direct assertion because the view probably becomes visible only after an asynchronous response. Placing it before appraised() ensures it checks the successful path and not the refusal. I'll also update the Javadoc to mention that 结果 is shown, so the description matches what the test now covers.